Opening the level editor from the main menu can land in a GameLoop left over from a played level, or from an earlier editor session, instead of a blank editor. Each editor visit should start fresh, and playing afterwards must not reuse the editor's loop.

Today a GameLoop is built only when gameScreen is null, and that happens only on whatever earlier condition clears it. Otherwise the existing loop is reused, whether or not it was built with the same isEditor value. So the editor can inherit a game's simulation, a normal game can inherit a SimulationEditor, and a second editor visit keeps the first session's state. Comparing file names alone cannot catch this, because the editor and a game can share a name. The mode a loop was built in has to be remembered as well.

I will record whether the current gameScreen was built as an editor, and drop it whenever the editor is wanted or the last loop was an editor. That is simpler than trying to reset a loop's state. Menus should also clear levelFileName when the editor is picked, and reset isEditor after the loading menu finishes, so the stale flag does not leak into the next game. A test should open the editor from the main menu and check that gameScreen holds a fresh SimulationEditor.